Across the book-display screens, view lookups still cast the result of findViewById to the target type by hand, such as (TextView) or (NetworkImageView). These casts are noise now that the lookup can infer the type. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In AdapterBigImg.getAndSetViews, each of the six views (the NetworkImageView for the big image, the action ImageView, and the TextViews for name, current price, original price and intro) is fetched with an explicit cast around view.findViewById. Some neighbouring code, such as content and markLayout in the book detail fragment, already assigns findViewById results directly with no cast. That works because findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts are redundant. I drop them here, and I do the same in the holders, fragments and the other pager adapter that use this pattern.

There is no runtime difference. The generic method still casts at the assignment, so a wrong layout id fails with a ClassCastException exactly as before. One edge case matters: calls whose result is not assigned, or is passed straight into a parameter of a less specific type, cannot infer a narrower type. I keep casts where inference fails. A build with no redundant-cast warnings, plus the existing screens rendering unchanged, is the check.